The "termAddValue" passed in the book-choosing dialog's bundles is a bare number: 6500 for the senior Chinese book, 6600 for junior and 6700 for primary. UnitBookView compares against the same literals in many places. Nothing ties the sender to the receivers, so a typo or a renumbering on one side silently sends the user down the wrong branch (wrong tracking string, wrong player, wrong download path). Give each book family one shared, named definition of this value, and have every sender and reader use it.

Right now each of the three bundle builders in the dialog puts a hard-coded int under "termAddValue": 6500 with "/chinese_senior/term", 6600 with "/chinese_junior/term" and 6700 with "/chinese_primary/term". UnitBookView reads that value and branches on the same three literals. It uses them to pick the tongjiStr tag, to decide in checkDeleteOldFile whether old senior files need cleanup, to choose PlayerSingleActivity or PlayerBooksActivity_primary on click, and to build the download and size-check paths. The number is the only link between the two files, and nothing enforces it.

I want the three values defined once in Constant as ZERO_TERM_BOOK_CHINESE_RJB, ZERO_TERM_BOOK_CHINESE_RJB_JUNIOR and ZERO_TERM_BOOK_CHINESE_RJB_PRIMARY. The dialog will put these into the bundle, and every comparison in UnitBookView will use them. Their values must stay 6500, 6600 and 6700, because termOriginIndex_addvalue is termIndex + termAddValue, and changing the base would shift those computed indices. The BeiSong family gets the same treatment with ZERO_TERM_BEISONG_* (2100, 2300, 2500, 2600) in BeiSongView, PlayerSingleActivity and UnitBeisongActivity. I could have used an enum or passed a type string instead, but the receivers do integer arithmetic with the value, so plain int constants keep behaviour identical with the least churn.

Nothing else in the dialog changes. The URL paths, term-count arrays and the consecutive-id unit-name array lookups stay as they are. A useful check is that each Constant value equals its old literal. Opening each book type from the dialog should still produce the same tongjiStr, the same player activity and the same storage prefix. It is probably worth searching the rest of the project for stray 6500/6600/6700 literals as well.